Several names in the login code describe the wrong thing, and that makes the Google sign-in path easy to misread. The request built for the Google button is named as though it asks for a password, when it actually asks for a Google ID credential. The sign-in handler's second parameter is called a password, but the value it receives is a token that is sent to the server under "token". The OTP branch also copies the code through a needless temporary. The names should say what the values are, and behaviour should stay exactly the same.

In LoginActivity the GetCredentialRequest built with a GetGoogleIdOption is held in googlePasswordRequest. loginWithGoogle(String email, String password) puts that second argument into the request params as "token". Both names suggest a password flow, but the object asks for a Google ID credential and the value is a token. Anyone reading them could reasonably assume a password is involved. I plan to rename them googleIdRequest and idToken. I am not restructuring anything, so the call into getCredentialAsync only needs its reference updated. The method's own name and signature shape stay the same, so GoogleSignInCallback can keep calling it as it does, although I still need to check its call site.

The OTP branch in the login flow copies pendingPassword into password_otp, sets pendingPassword to null, and then assigns password_otp to password. Assigning pendingPassword straight to password before clearing it gives the same result and drops the odd snake_case local. The order matters. The value has to be read before pendingPassword is set to null, so a later tap validates and sends the typed password again, as the comment says. I keep that comment.

Nearby files have the same kind of unclear naming. In GoogleSignInCallback, onError forwards to a method called onSuccess, and I will give that method a clearer name. HelpDialogWebClient has a few variable names to tidy as well. Since these are pure renames, the compiler catches any missed reference. The tests worth pinning down are a login through the OTP sheet, which should send the code once and then fall back to the typed password, and a Google sign-in that still posts the email and the token under "token".